The album privacy options model cannot be written into an Android Parcel today. That blocks passing an album's privacy scope between components, such as through Intents or saved instance state, because the enclosing privacy scope model holds it and is being made parcelable too. The privacy options, meaning their list of options, need to survive a parcel round trip intact.

The privacy options model today only carries a nullable `options` list of `GraphQLPrivacyOptionsContentEdge` and has JSON serialization, with no parcel support. Its parent, the privacy scope model, is gaining a `writeToParcel` that calls `writeValue(getPrivacyOptions())` and reads it back with `readValue`. That only works if this class is itself a parcelable with a public static `CREATOR`. So I give it a `CREATOR`, backed by a companion `$1` creator class that probably still needs to exist alongside it. I also give it a package-private constructor taking a `Parcel` plus a `byte` marker, so it cannot clash with other constructors.

I write the list with `writeValue(getOptions())` and read it back with `readValue` using this class's class loader, as the sibling models do. On read, a null stays null. Anything else is copied into an `ImmutableList`, which matches the immutability the getter presumably expects. Whether the edge type itself parcels still needs a look. A test should round-trip both a populated list and a null list, and check that the element order is kept.